AvatarChooser, the profile-photo chooser, carries some needless noise. The Material dialog builder is imported under an alias, so readers cannot tell which builder is in use. The upload result gets a redundant cast. The adapter click lambda names an unused dialog parameter and calls the index "item". This should read plainly, with no change in behaviour, as part of a wider naming cleanup.

Right now AvatarChooser imports MaterialAlertDialogBuilder under the alias AlertDialogBuilder. A reader can easily mistake that for the platform or AppCompat AlertDialog.Builder. I'll drop the alias and use the real class name at the one call site that builds the "edit profile photo" dialog. onUploadSuccess passes `result.result as String?` to setAvatarUrl. The result is already typed FlapObjectResult<String>, so the cast adds nothing. I'll pass result.result directly. The comment says a null result shows the default drawable, and that path is unaffected as long as setAvatarUrl still takes a nullable String, which I should confirm. In the setAdapter click lambda, `dialog` is never used and `item` is really a position, so they become `_` and `position`.

The aim is readability without touching behaviour. I won't restructure the dialog or its dismissal flow. The comment notes that dismissing calls onChooseComplete again even after an item's action has called it. That double call stays as it is, since this change only renames and drops a redundant cast. No new test logic is needed. Existing tests should still confirm that picking a choice runs its action and that upload success sets the avatar and completes. I should also check that nothing else in the file depended on the alias.